The J32 video-room test checks that joining a room lists me and shows my tile. It never checks that the microphone is on after joining. A join that leaves audio muted would still pass. The test should pin down that the microphone ends up active.

Right now videoRoomsListAndJoin opens the event's video rooms and joins one. It waits until the first video_room row reports participant_count equal to 1, checks that the call shows "Maya Chen", and then opens the participants page. Nothing looks at the microphone control, so a regression that joins with audio off goes unnoticed. The state I care about is the selected flag on R.id.image_button_microphone, which I take to reflect the mic being on. That is probably how the fragment renders it, but I still need to check VideoRoomVideoChatFragment.

Enabling audio is likely asynchronous, like the participant count. So I poll with waitUntil for up to 5_000 ms, the same bound the count check uses, rather than asserting once. I place the check after the tile assertion and before clicking participants, so the call screen is still in front. I also update the Javadoc to mention the microphone. No other code needs to change.